The farm golem's plantable-item check accepts the beetroot crop but not wheat seeds or beetroot seeds, so it cannot replant wheat or beetroot. Its tilling around a center spot also never reaches the surrounding blocks. Both should work so fields are replanted properly.

The item check in HarvestCropGoal compares the stack's item against carrot, potato and class_1802.field_8186, labelled Beetroot. A beetroot is food, not what goes in the ground. Wheat seeds (field_8317) are not listed at all. I will keep carrot and potato, drop the beetroot item, and add field_8317 and beetroot seeds (field_8309). Carrot and potato stay because they plant themselves. A test should confirm that wheat seeds and beetroot seeds count as plantable and the beetroot item does not.

In the tilling loop, the offset skips x == 0 && z == 0, then calls center.method_10069(x, 0, z) and throws the result away. A class_2338 is not moved in place, so soilPos is always center.method_10074(), the same block under the center. I will chain the offset into the method_10074 call. A test should check that tillable blocks under each offset other than the center become class_2246.field_10362.